The main activity, like several other screens, is full of bare magic values that hide what the code means. It asks for the window service by a string literal and builds view intents from a raw action string. It compares the result code against -1 and passes 0 as a toast duration and -1 as a colour. It casts every findViewById result by hand. The exit dialog field is also named as if it were a banner. A few comments exist only to explain the bare numbers. The code should read plainly, with names that match what things are, and behaviour should stay the same.

Right now MainActivity holds a field called adBanner, but its type is com.example.adslibrary.ExitAppsDialog. It is set up in setupPromoBanner and shown from onBackPressed, and it is neither a banner nor a promo. I'm renaming the field to exitAppsDialog and the method to setupExitAppsDialog so the names say what the object is. The onCreate comment that explains the ordering and the onBackPressed comment both need to follow the rename. Otherwise they point at a name that no longer exists. As far as I can tell these are private or package-level members of the activity, so the rename probably stays inside this file, but I'll search the project to be sure.

The bigger irritation is the literals. readScreenSize calls getSystemService("window"), and WINDOW_SERVICE is that same string. onClickMore builds intents with "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. onActivityResult checks resultCode == -1 and needs a comment to say that -1 is RESULT_OK. The toast passes 0 and needs another comment to say that is LENGTH_SHORT. With the named constants, those explanatory comments become redundant. I'll drop the LENGTH_SHORT comment and shorten the RESULT_OK one to the part that still says something: cancelled or failed picks are ignored.

The -1 passed as the last argument to ExitAppsDialog.setup and AdDisplay.showAds is a colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Each of these swaps compiles to an identical constant. Nothing at runtime should change, and that is the whole point: this is a readability pass, not a behaviour change.

The findViewById casts can go because the generic signature infers the target type. That depends on the compile SDK being new enough to have the generic findViewById. The other screens in this pass rely on the same thing, so the build configuration probably already allows it. Casts inside expressions that are used directly, like the TextView cast in the save dialog, still need to stay, because there is no assignment target to infer from.

The same cleanup belongs in the sibling files so the style is consistent. PhotoGridScreen, MainScreenFrame, RemoteGallery, FrameObjectAdapter and StickerFragment lose their casts. AdManager.loadNativeBanner has the same problems: setVisibility(8) and setVisibility(0), the "layout_inflater" string, and LayoutParams(-1, -2). These become View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, and MATCH_PARENT and WRAP_CONTENT. There is a real ordering issue there too, where the listener is attached after loadAd. I'm leaving that alone here because fixing it is a behaviour change and doesn't belong in this pass.

Testing is mostly about proving nothing moved. The project must compile with the casts gone. Back on the main screen must still show the exit dialog with the same colours, and a white last colour argument should look the same as before. Picking an image must still open the editor, and a cancelled pick must do nothing. An empty selection must still do nothing. The "more apps" button must still fall back to the web page when no store app handles market links. The native banner container should start hidden, appear when an ad loads, and hide again when loading fails.